In the feedback list, rows that are not type 1 can show stale content. When a row that earlier showed a type 1 feedback is reused for another type, it keeps that feedback's reply block, content text and time. Every row should show only its own data.

In getView of FeedBackAdapter, the holder's text fields are filled only when feedBack.getType() == 1. In that branch, reply_rl is made visible only when a reply is present, and context_replay_tv and time_tv are set. There is no else branch. A recycled convertView that last held a type 1 item therefore keeps its visible reply_rl and its old texts when it is bound to an item of any other type. The fix is to add an else that hides reply_rl and clears context_replay_tv and time_tv. I don't move the assignments out of the type check, because other types are meant to show no text. Clearing them is enough.

The time colour set to white stays as it is, since the time text is empty anyway. A test should bind a type 1 item with a reply, then bind a different type on the same view, and check that reply_rl is GONE and both texts are empty.